Page reports are unreliable: the page-level data upload level is read straight from the `settings` field. If that field has not been set up yet, the read probably fails, and the page event may be dropped. The level should come from the same settings source the rest of the class uses.

When the activity report is enabled, the page-reporting branch reads "DataUploadLevel" plus `QHConfig.Scope.Page.name()`, defaulting to "L5", by calling `settings.get` on the field directly. The comment there says a bad stored name makes `valueOf` throw into the catch below. A null or uninitialised `settings` would probably land in the same catch, so the page info is never built and sent. The class has a `getSettings()` accessor, and I expect it is where the settings object gets created or checked. I still need to confirm that before relying on it.

The fix is to go through `getSettings()` here instead of touching the field. I don't want to add a local null check, because that would copy whatever setup logic the accessor already holds. I should also search the class for any other direct uses of `settings` that could fail the same way. A test should trigger a page end before settings are set up. It should check that the level still resolves to the stored value, or to "L5" if none is stored, and that the page info is built.